The insets-animation callback still calls the window-insets helpers through their old single-letter names: `bd.a.n(...)`, `c61.a(...)`, the `.a/.b/.c/.d` fields and the static `bd3.a(...)`. The helper classes around it now expose readable names such as `inset`, `Insets.of`, `left/top/right/bottom` and `WindowInsetsCompat`. The callback should use those same names, so that it keeps compiling against the renamed API and reads the same way as the rest of the insets code. Its behaviour should not change.

The callback does two things. First, when any of the four gaps between the measured and target sizes is non-zero, it shrinks the incoming insets through the implementation object's `n` method. Second, it builds a `c61` from four deltas, reads its four fields back, and subtracts them from both the `e` and `f` insets of `textLayout` through the static helper `bd3.a`. In the surrounding code, `n` on the API-30 implementation has become `inset`, and the static factories now live on `Insets` and `WindowInsetsCompat`. That makes the old call sites in this file stale.

I am renaming call sites only. The first path becomes `bd.impl.inset(...)`. The delta insets come from `Insets.of` and are read back through `left`, `top`, `right` and `bottom`. The subtraction goes through `WindowInsetsCompat.subtractInsets`, with `e` and `f` cast to `Insets` instead of `c61`. I am keeping the local declarations typed as `bd3` and `c61`. The other files still return `c61` from `Insets.of` and `bd3` from `inset`, so the types probably still line up, but I need to confirm that `Insets` is assignable to `c61` where the casts land. I am also updating the inline comment so it names `Insets.of`.

The zero-gap guards stay as they are. When no delta is non-zero, `bd` and `textLayout` pass through untouched. The accompanying tests already pin down the important behaviour. `inset` clamps each side at zero, shrinking 60 top and 90 bottom by 20 and 200 to give 40 and 0. `subtractInsets` returns the same instance when every amount is zero, and still subtracts when an amount equals the result. Those cover the semantics this callback relies on.